When the JVM's default charset is not UTF-8 (for example ISO-8859-1), non-ASCII text from OCR'd images comes out garbled. German umlauts and Greek letters in the extracted and converted full text become mojibake. Text should survive intact whatever the platform default is.

Right now getStringFromFiles opens each tesseract output file through an InputStreamReader with no charset, so the bytes are decoded with the platform default. Tesseract writes its text files as UTF-8. On a JVM running with a Latin-1 default, every multi-byte character is therefore split into several wrong characters. The downstream nodes have the same flaw: TextToXmlConverterNode and Pdf2MmlOutputConverterNode build their String from the "enhanced/text" bytes with the default charset. TextToXmlConverterNode even declares encoding='utf-8' in the XML header it prepends. So I pass "UTF-8" explicitly in all three places, and I update the comment that says the default charset is used. The line joining and the skip-on-error behaviour stay as they are.

To test this, the default charset has to be different from UTF-8. A test inside the running JVM can't change it reliably. So I add a FullTextFixtures helper that starts a child JVM with -Dfile.encoding=ISO-8859-1 and runs the test class's main. For the extractor, main reruns the German-language test and exits 0 on success. For the converter, main prints the converted "Größe … α" text as UTF-8 bytes, and the parent checks those bytes.